The download manager screen calls the shared utility helpers for receiver registration, screen-time tracking and pause/resume handling under its own set of names, while other screens use different names for the same jobs. Every screen should use one consistent set of helper names, so that lifecycle handling reads the same everywhere and the duplicate aliases can be retired.

Right now DownloadManagerActivity registers its updateReceiver through Utils.registerReceiver and releases it with Utils.unregisterReceiver in onDestroy. In onPause it calls Utils.handleActivityPause, and in onResume it calls a no-argument Utils.handleAppResume, then Utils.handleActivityResume with the "pause_resume_info_Pref" preferences. SettingsActivity_New and ForgotPasswordActivity do the same work under yet other names, such as registerReceiverSafely, onActivityPause, onActivityResume, updatePauseResumeInfo and checkAppResumeState. I am moving all of them onto one set: registerLocalReceiver and unregisterLocalReceiver, sendTimeSpentOnScreenSleep in onPause, startAppTimer in onResume, and handleAppResume(context, prefs) for the preferences check. This is a rename rather than a new design. The call order in each lifecycle method stays the same.

One trap: handleAppResume currently names the no-argument timer start, and after the rename it becomes the two-argument resume check. I have to make sure no leftover no-argument call quietly binds to something else. I also still need to confirm two things. First, that registerLocalReceiver delivers on the same channel the senders of "Update_UploadMAnager", "Update_DownloadMAnager_after_delete_content" and "finish_all_activities_close_app" use. Second, that every caller of the old names elsewhere gets updated. A test should check that the receiver is registered on each resume, is released in onDestroy, and still gets those broadcasts.